The fragments gate and set up their ads through `i.w0` and `i.p0` in package `b.b.k.m`. Nobody reading a fragment can tell that one is a network-connectivity check and the other is ad initialisation. I want these calls to read clearly, so the ad-loading path is understandable and maintainable across every fragment that shows a banner.

Right now `KriyaInfoFragment`, like its siblings, calls `i.w0(getActivity())` to decide whether to show an ad. If it passes, it reads `R.string.appid` and passes it to `i.p0`, then loads a request into `R.id.adView` via `AppHelpers.loadAd`. Judging by the other fragments, the else branch hides the ad view. The names `w0` and `p0` are unclear, and that hurts most in `UjjayiFragment`, where the result lands in a variable called `isTablet`. I want a clearly named helper, `AdUtils`, with `isNetworkConnected` and `initAds`. Each fragment swaps its import and call sites, and the branching and arguments stay exactly as they are.

The helper has to keep the same behaviour as the old methods. Otherwise ads would start loading or stop being hidden at different times. Many fragments depend on this, including ones not yet touched, so every remaining reference to `b.b.k.m.i` still needs finding. A quick check should confirm that the ad view is still loaded when connected and still hidden when not.